The player test drives media-button broadcasts but only covers keys the player acts on, such as play. A key it has no use for, like fast-forward, should be ignored and leave playback as it is. Nothing checks this today, so a regression could stop or disturb playback unnoticed.

Right now the test in PlayerTest sends a KEYCODE_MEDIA_PLAY key event through the media-button intent and asserts that stateIs(PlayerState.PLAYING). Then it broadcasts ACTION_AUDIO_BECOMING_NOISY and expects PAUSE. Nothing in between checks what an unrelated key does. I want to pin down that an unhandled key, here KEYCODE_MEDIA_FAST_FORWARD, leaves the player playing.

I can't use stateIs for this, because that waits for a state to show up, and the state is already PLAYING. So after sending the key, I idle with AppHost.idle(300) to let the broadcast be handled. Then I assert directly with assertEquals on PlayerService.getPlayerState(). Afterward I put the PLAY key event back on the reused key intent, so the extra doesn't stay as fast-forward for any later sends. The noisy-audio step stays as it is. Whether the receiver really ignores fast-forward is worth checking in the service code.